The view binding class for the user center tab fragment keeps a private reference to each clickable view so that unbind can detach its listener. These fields have purely numeric names, such as view2131624367, that do not say which view they hold. That makes it hard to check that each click target is stored and later cleaned up correctly, and hard to follow the class at all. Each field should be named after the view it refers to, in the same style as the other binding classes. Binding and unbinding behaviour must stay exactly the same.

Right now UserCenterTabFragment_ViewBinding declares eight private View fields with numeric names. The constructor looks up each click target with finder.findRequiredView, stores it in one of these fields and attaches a DebouncingOnClickListener. Only btn_ensure is also cast onto the target as btnEnsure. The rows rl_consul_delegations, rl_trans_hospital, rl_medical_assist, rl_out_patient_record, rl_go_hospital and rl_account_safe, plus ll_profile, are click sources only. In unbind, after the target's view fields are set to null, each stored view gets setOnClickListener(null) and is then set to null itself. Finally this.target is cleared.

The code works, but the names tell a reader nothing. To confirm that rl_account_safe is the view whose listener is removed, I have to match a number in the constructor against the same number in unbind. With eight nearly identical numbers, a transposed digit or a copy-paste slip would be easy to miss. Naming each field after its id fixes this: btnEnsureView, rlConsulDelegationsView, rlTransHospitalView, rlMedicalAssistView, rlOutPatientRecordView, rlGoHospitalView, rlAccountSafeView and llProfileView. Then the declaration, the assignment and the unbind lines read as obviously matching.

I considered two other approaches. One is to collect the views in an array or list and loop over it in unbind. That would change the structure of this class, and of every sibling binding class too, just to fix a naming problem. It would also hide which view is which. The other is to reuse the target's fields. That only works for btnEnsure, because the rows are never stored on the target. Also, unbind nulls target.btnEnsure before it detaches listeners, so the binding's own references are still needed. Keeping one field per view and only renaming it is the smallest change that fixes readability.

A few details need checking. The new names must not clash with anything in scope. The local variable is called view, the target field is target.btnEnsure on a different object, and the View suffix keeps btnEnsureView clearly separate from both. Every rename has to be applied in three places: the declaration, the assignment after findRequiredView, and the pair of lines in unbind. Any place I miss will fail to compile rather than fail silently. The order of the unbind calls stays the same, and this.target is still cleared last, as the existing comment requires.

The same naming should apply across the other binding classes so that the convention stays consistent. That means ForgetPwdStepOneAcitivty, ForgetPwdStepTwoActivity, IDCardAuthenticationActivity and RegisterActivity, giving names like btnBackView, btnSubView, tvSendVccodeView, tvBarBtnRightView, tvLoginView, btnRegisterView and tvXieyiView. Names like btnBackView will appear in several classes. Each is a private field of its own class, so that is fine. Any other binding classes in the project that still use numeric names probably deserve the same treatment, and I still need to look for them.

Since behaviour should not change, a test should pin down the observable contract rather than the field names. After binding the fragment against its layout, a click on each of the eight views should reach the fragment's onClick with the matching view. After unbind, each of those views should have no click listener attached. btnEnsure and the other target fields should be null as well. A similar check for each renamed activity binding would confirm that its listeners are still attached and still removed.